The login and register screens call presenter methods whose names don't match what they do. On login, "sendCode" actually fetches the new-user reward coupon and "changePassword" actually logs in. Rename them so each call says what it does and the flow stays readable.

LoginActivity calls mPresenter.sendCode() in both initData and initListener. That method in LoginPresenter just GETs the registered-user reward coupon. The submit button calls changePassword(username, password), which actually performs the login. The interface comment in InputContract even describes the old meanings (a new password and a code). So the names are simply wrong. Nothing needs fixing in behaviour; what's needed is renaming, so I'll use loadCoupon and login(name, password). I'll update InputContract.Presenter, its javadoc, and LoginPresenter's overrides together.

The register side has the same problem. SmsPresenter's login actually sends the SMS code, register checks it, and hideLoading actually means the code was sent. I'll rename those in LoginContract, SmsPresenter and RegisterActivity to sendCode, checkCode and onCodeSent. That way "sendCode" now lives only on the SMS contract. The coupon is still fetched twice, in initData and initListener. I'm only renaming here, so I keep that as is. A test should confirm the login button invokes login with the entered username and password, and that startup triggers the coupon load.